The breakthrough map view hardcodes how many stage buttons a page holds: it creates 16 buttons and lays them out by counting down from index 15. That count is a game-wide setting and should come from the shared constants, so the page size stays in step with the rest of the game and can change in one place. While touching the redraw code, the temporary variable that holds the previous background bitmap should get a name that says what it is.

Right now the constructor of BreakthroughView loops sixteen times, creating a StageButton each time, adding it to stageList and to the layout. The positioning code loops from 15 down to 0 and pulls each button out of stageList by index. Those two literals have to agree with each other and with whatever page size the rest of the game uses to split gates into pages. If one changes and the other does not, stageList.get(i) either misses buttons or goes out of bounds. GlobalConstants in the constant package is the natural home for this, so I plan to read GATE_PAGE_SIZE there. I still need to confirm that it exists and equals 16, or else add it.

Since the construction loop runs up to GATE_PAGE_SIZE exclusive and the layout loop starts at GATE_PAGE_SIZE-1, both always cover exactly the buttons that were created. The y position comes from (i * 2 + 1) * (height / 32.0), and the 32 there is effectively twice 16. I am not touching that formula, so if the page size ever changes, vertical spacing needs revisiting. That should be noted rather than silently generalized. The width/5.5 and height/20 sizing also stays as it is.

In draw, I am renaming temp to oldBitmap. The order stays the same: load the new bitmap, set it on the ImageView, then recycle the old one if it is non-null. A test should check that stageList holds GATE_PAGE_SIZE buttons after construction and that laying out a page touches every one of them without an index error.